The shopping cart screen does not build. Several calls into AndroidX, ARouter and XPopup use one-letter method names such as a(), b() and f() that those libraries do not provide. Two of the activity's overridden methods also do not match the names declared by its listener and view contracts.

The screen should compile against the real library and presenter-view APIs and behave as its comments describe:
- pull-to-refresh works only while the app bar is fully expanded;
- a failed order confirmation hides the loading state and shows a toast;
- "去逛逛" opens the main page on the store tab;
- the clear-invalid-goods confirmation dialog appears.

The activity implements AppBarLayout's offset-change listener, so its callback has to carry the library's name, onOffsetChanged. Today it is declared as a(AppBarLayout, int), and registration goes through appBarLayout.a(this). Neither resolves. The refresh gating in that callback only enables swipe refresh when the offset is 0 and stops any spinner still showing, so it never runs until the method matches the interface and is registered with addOnOffsetChangedListener. The flying behaviour is read with LayoutParams.b(), and the real accessor is getBehavior(). I keep the cast to SmoothFlyingBehavior. Whether the layout actually attaches that behaviour still needs a look, since a missing one would fail at the cast or at setOffsetListener.

The view-contract overrides are the subtler part. The method that hides loading and toasts "确认订单失败,请重试" is named showConfirmError. The logging-only handler that prints "getTotalPayFail" is named showTotalError. With @Override on both, they must match the contract's method names, which I take to be showTotalError and showRemoveError. So the toast handler becomes showTotalError and the logger becomes showRemoveError. Which presenter path invokes each one should be checked against the contract and presenter. The comment above showLoading() in the settlement click names the handler that clears the loading state, so it has to follow the rename. Otherwise it points at a method that no longer exists.

For navigation, ARouter.a().a("/app/main") becomes getInstance().build("/app/main"). The withBoolean("store", true).navigation() tail stays as it is.

The XPopup confirm dialog for clearing invalid goods follows the library's builder names. Those are asConfirm with title, content, cancel text, confirm text, a confirm callback, a null cancel callback and false for hiding cancel. After that come bindLayout(R.layout.default_mall_dialog) and show(). I keep the argument order, because asConfirm takes its positional arguments in a fixed order and a shuffle would still compile.

I am not adding wrappers or an adapter layer around these libraries. The other screens in this batch, such as the product info, main fragment and launcher, are being moved to the same real API names directly. A translation layer would only keep the unreadable names alive. I also leave control flow alone. settlementText still starts disabled until showCartTotal enables it, and the spread/collapse logic is untouched.

Once this compiles, a test should pin down several behaviours:
- swipe refresh is enabled only at offset 0 and disabled otherwise;
- a confirm-cart failure hides loading and shows the fallback toast when the throwable carries no message;
- the remove-error path only logs and leaves the UI unchanged;
- tapping the go-shopping view routes to /app/main with store=true;
- tapping the clear-all-invalid control shows the confirm dialog, and confirming calls clearInvalidGoods.

A build check over the whole module matters too, because other files change alongside this one.